When the app's process is killed while the travel insurance questions screen is open, the screen the system brings back has lost the selected plan. The questions request and the proposal need that plan. Restoring the screen should keep working with the same plan, so the user can still finish buying the policy.

Today TravelQustions keeps the chosen plan only in the static premiumPlan field, set by newInstances. The arguments bundle carries just an empty Category_id. The field comment says it must be non-null before onCreateView, because the question request and convert_to_json both read it. After the process dies, the system rebuilds the fragment from its arguments, but static state is gone. So premiumPlan is null, the questions request has no plan_type, and the proposal's premium_details lose the plan. The fix that fits is to also put the plan into the bundle as a Serializable in newInstances, and to read it back into premiumPlan in onCreateView. That way every reader stays unchanged. I will probably need to check that PremiumListBean is Serializable. Dropping the static field entirely would touch more code than needed. The field's comment and the comment on newInstances both need updating.

The test in InsuranceTest should reach the questions page through travelBuyNow. It then nulls premiumPlan through ReflectionHelpers to mimic a new process, clears the backend calls, and recreates the activity. It should assert that travelinsurancequestions is sent again with plan_type "Gold". It should also assert that submitting makes travelproposal send premium_details that include the supplier "Acme Travel".